Several Dagger factory classes, RecordImageDownloadUseCase_Factory among them, implement the raw Factory type, so get() returns Object. Callers have to cast the result and lose compile-time type checking. Each factory should declare the type it produces, and its get() should return that type.

RecordImageDownloadUseCase_Factory implements raw Factory and overrides get() with a return type of Object. Inside, it creates a RecordImageDownloadUseCase with the no-arg constructor and sets the repository afterward. Callers therefore get an Object back and must cast it. Because the type is raw, a mismatch between what the factory builds and what a consumer expects shows up only at runtime. The same pattern appears in other factories: AddPreference_Factory, RelatedListUC_Factory, GetRecordDataUC_Factory and more. I plan to change all of them together.

The fix is to parameterize the interface as Factory<RecordImageDownloadUseCase> and narrow get() to return RecordImageDownloadUseCase. A covariant return is legal for the override. How the object is built stays the same, including setting the repository after construction. I prefer this to casting at each call site, because it fixes the type once at its source.

A few things still need a look. Any existing casts at call sites become redundant. Any code that stores these factories as raw Provider or Factory should probably be typed as well. Some factories suppress "unchecked" and "rawtypes" warnings; whether those suppressions are still needed is unclear. A test should check that get() returns a RecordImageDownloadUseCase with the repository from mediaRepositoryProvider, and that each call returns a new instance.